Many Robolectric activity tests each carry their own copy of the same polling helper that waits for a condition while draining the main looper. The copies have already started to drift apart. I want one shared wait used by every test, so they behave alike and can be fixed in one place.

Each test class, SigninNewActivityTest among them, has its own waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. The copies are not identical. StartServerFragmentTest and LoginActivityV1Test idle the main looper once more after the loop, and LoginActivityV1Test's copy is public. Keeping both behaviours alive is how drift starts, so I'll settle on one shared static helper in the app's root test package and static-import it everywhere.

The shared version probably should keep that trailing idle. Tests that relied on it then still see posted UI work flushed. For the others it only means one extra idle after the condition holds, which should be harmless but is worth checking in the affected tests. Each class then drops its private method and any ShadowLooper or BooleanSupplier imports it no longer uses. ShadowLooper stays wherever a test still calls it directly. The existing tests passing unchanged is the check that matters.